Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper, and one that keeps idling it while the app's background work runs until a condition holds. The copies differ in timeouts, sleep intervals and failure messages. The same drift shows up in the repeated casts that read a TextView's text. Consolidate these into one shared test-support place so every test waits the same way, with the same bound and the same failure message, and tests that wait for Drive or worker threads stay consistent and easy to read.

In the Drive backup test class there are two private static helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` loops up to 500 times while the condition is false, idling the looper and sleeping 20 ms. It then idles once more and asserts the condition with the message "timed out", so it waits about 10 s at most. The record job test has its own `awaitOnMain`, which sleeps 25 ms first and then idles, for up to 200 rounds. The saved list test has its own `waitUntil`. The media support class already has a public `idleUntil`, but it loops only 200 times and declares `throws InterruptedException`. So there are four ways of waiting, with different bounds, and the Drive test file imports `Looper` and `BooleanSupplier` only to support these helpers.

Most of these waits are on real background threads: Drive HTTP calls against the local server, MediaStore queries, and the save flow that moves the pager. With a short bound, the Drive tests would fail on a slow machine. I'll keep the shared bound at the larger figure, 500 rounds of 20 ms, which is about 10 s. That is the bound the Drive test already relies on.

I'll put the single implementation in `MediaTestSupport`, because the player and trimmer tests already import it and it is already public. There, `idle()` becomes a public static method. `idleUntil` moves to 500 iterations. Each round it idles, checks the condition, and returns early if it holds. Otherwise it sleeps 20 ms and catches `InterruptedException` by rethrowing it as an `AssertionError`, so callers no longer need a throws clause. On timeout it calls `fail("Timed out waiting")`. One small difference from the old `waitFor` is that there is no final idle-and-check after the last sleep. The condition is checked right after each idle, so at worst it loses one last 20 ms window. That is acceptable at a 10 s bound.

The saved list test reads TextViews by casting repeatedly. The record job test uses a `text` helper too. So I'll add `text` overloads for an `Activity`, a `View` and a `Dialog` by id. I'll also let `insertRecording` take null data, for entries with no body, and wrap its `IOException` as an `UncheckedIOException`. That way it needs no checked throws either. Callers that still declare `throws IOException` probably stay fine, though their declarations may become unnecessary and are worth a look.

After that, in the Drive test, every `waitFor` becomes `idleUntil` and `idle` is statically imported. The private helpers go away, along with the now-unused `Looper` and `BooleanSupplier` imports. The section comment no longer mentions the looper. The saved list and record job tests get the same treatment, and the saved list test's unused `fail` and `BooleanSupplier` imports are dropped. The record job test still has a local helper that returns visible text; I need to check that its name doesn't clash with the imported `text` overloads. The other test classes that are still unchanged also need a look for their own copies.

No production code changes, so the tests themselves are what verify this. Every converted wait must still pass. That includes the Drive failure path, which waits for "Upload failed: " toasts after the server stops, and the backup path, which waits until three Drive entries exist. A stalled condition should now fail with "Timed out waiting" after about 10 s rather than hanging or passing silently.